On the comment (leave word) list, a failed request while loading the next page leaves the load-more spinner running, and the page counter stays advanced, so the next try skips a page. Calling getCommentList before the view exists can also crash. A failed page load should stop the spinner so it can be retried cleanly.

Right now getCommentList calls mRefreshLayout.setEnableLoadMore(true) first thing. If it runs before the view is created, or after it is destroyed, mRefreshLayout is null and this throws. I'll return early when it is null, since there is nothing to update anyway. The onApiError and onError callbacks are empty. During load-more the fragment's pageNo has probably already been incremented. On failure that value is never reverted, and finishLoadMore is never called, so the footer keeps spinning.

In both error callbacks I'll use the explicit LeaveWordFragment.this.pageNo, because the method parameter is also named pageNo and would shadow the field. When the field is greater than 1, I'll decrement it and call finishLoadMore. I leave page 1 alone so a failed first load never drops the counter below 1. That case probably needs its own handling of the refresh state, which still needs a look. A test should fail a page-2 request and check that pageNo goes back to 1 and that load-more stops.